Value classes across the app validate constructor arguments and compare fields through several different null-check helpers: `lang.Intrinsics`, `x6.Intrinsics`, `Objects2`, `NullChecks`. `Blocked` is one of them. They should all use the standard Kotlin runtime intrinsics, so null-check and equality behaviour is consistent and easy to trace.

`Blocked` currently calls `lang.Intrinsics.checkNotNullParameter` on `detail` in its constructor. In `equals` it compares the two `detail` values with `lang.Intrinsics.areEqual`. Sibling classes do the same job with other helpers, such as `x6.Intrinsics.h`/`c`, `Objects2.equalsSafe` and `NullChecks`. There is no single contract, and it is unclear what `lang.Intrinsics` guarantees beyond its method names.

I'll point both calls at `kotlin.jvm.internal.Intrinsics` with a fully qualified name, matching what `Ready2` and `CropViewportState` get, rather than adding an import. The constructor should still reject a null `detail` with the "detail" parameter name. `equals` should still be null-tolerant and content-based. The `reason` comparison by identity stays as it is.

Tests should pin down that:
- a null `detail` throws and names "detail";
- two instances with the same reason and equal `detail` strings are equal;
- instances differing only in `detail` are not equal.

The other files need the same swap. Whether the `lang.Intrinsics` class can then be deleted still needs a look.